Several tests each repeat the same steps to turn a freshly signed-in user into a paying VIP: fetch page1's SKUs, pick the Alipay month, pay, and wait for success. The copies are drifting apart, and one even waits differently. Tests need one shared, consistent way to make the user pay.

In SettingTest, the VIP setup looks up page1's SKUs with runBlocking on PaySdk.querySkus, takes the one whose id is "p1_ali_month", calls PaySdk.pay on a bare Robolectric Activity with an onSuccess flag, and then uses waitFor on that flag. The same block appears in MultProductActivityTest, ManageAutoRenewalActivityTest and SubDefaultRenewalManagerActivityTest. WebpageFromHomeTest has its own loop of repeat plus sleep with an assertTrue at the end. I'll move the block into StartDriver as payMonth, next to the other driver helpers. StartDriver already imports PaySdk and Robolectric, and it only needs runBlocking added.

The helper takes an optional activity that defaults to a fresh built Activity. SubDefaultRenewalManagerActivityTest pays from its own activity, so it can keep doing that. The helper does not set PayTask.answerPaid itself, because the tests toggle it around the call and SettingTest resets it in a finally block. Each call site keeps that toggle. SettingTest still uses runBlocking elsewhere, so only the PaySdk import goes. In the other files I have to check which imports go unused, such as Activity, Robolectric and runBlocking.